The row-click handler in TimeBuy_Fragment names its intent `intent1`, a numbered placeholder that says nothing. This is part of a wider cleanup of unclear local and field names across the order and cart screens. Give it a plain, readable name so the code reads clearly. Behaviour must not change.

In the item-click listener of TimeBuy_Fragment, the code checks that `goodsList.get(i - 1).getIsExpired()` is Boolean.FALSE. That skips expired rows and the separator row, whose flag is not set. For a matching row it builds an Intent for OrderDetailsActivity under the name `intent1`, puts the row's `cartId` extra on it and starts it. The trailing "1" suggests there are other intents nearby, but there is only one in this scope. So the plain name `intent` fits. Other screens are getting the same treatment, such as `rundOptions` becoming `roundOptions` and `tfBool` becoming `canSelectSize`.

This is a rename of a local variable only. I keep the `i - 1` offset, the extra key "cartId", the target activity and the silent skip for rows that are expired or have no flag. Before renaming, I still need to confirm that no other variable called `intent` is in scope inside the listener. No tests are needed beyond checking that tapping a non-expired row still opens order details with the right cartId.